Avatar images in the friend request list are loaded with display options taken from the shared list adapter base class, so their caching behaviour is tied to that base class. Avatars across lists should share one consistent, cached avatar configuration from a central place.

Right now `FriendApplyAdapter` loads a remote avatar by passing the inherited `avatarOptions` field to `ImageLoader.displayImage`. A local drawable is shown directly through `setImageDrawable` and stays as it is. `RecommendAdapter` uses the same inherited field. I want avatar caching options to come from one utility rather than from `EmptyListAdapter`. So both adapters should call `DisplayImageOptionsFactory.createAvatarCacheOptions()` at the point of display, which keeps the adapters consistent. Calling it per bind may build a fresh options object each time; that is cheap, but caching it is worth a look. The `PicResizeUtils.getAvatar` URL step stays the same.

`updateItem` currently carries `@Override`. That probably no longer matches a method in the base class, so I drop the annotation and keep the method: it still sets `dataList` at `pos`, and the comment says a bad index throws. Other subclasses of `EmptyListAdapter` still need a check for leftover uses of `avatarOptions` or overrides of `updateItem`. A test should confirm that remote avatars load with the cached options and that local avatars still use the drawable path.